There is no test for billing a customer against a saved sales order: picking the customer, taking the order's pending lines to the billing screen, paying, and getting an invoice number back from the server. The billing tests also bring the billing screen up with the very objects the item screen put in its intent. A device copies those extras on delivery, so a later change on the sending side can make a test pass or fail where a device would not. The billing screen should be tested with the intent a device would actually deliver, and the sales-order path needs covering.

Today the scan-to-bill test gets the billing screen through `follow(SalesBilingCalculatorActivity.class)`. As I understand it, that builds the activity from the intent Robolectric recorded when the item screen started it. Robolectric hands over the sender's own Intent, extras and all. Nothing is written to a Parcel and read back, so any Serializable or Parcelable list in the extras is the same object the item screen still holds. On a device the billing screen gets a fresh copy. If the sending screen touches or rebuilds its sale item list after `startActivityForResult`, the test and the device can disagree. `ProductExpandListActivity` replaces `saleItemList` right after starting the bill, and its comment hedges that the intent "may still hold the old list". That is a question the test should settle the way a device does, not the way Robolectric's shortcut does.

I want every started intent marshalled at the moment it is sent. An `Instrumentation.ActivityMonitor` registered in a `@Before` method sees each `onStartActivity`. It writes the intent to a Parcel, rewinds, and reads a new Intent back through `Intent.CREATOR`. It keeps that copy in a list, recycles the Parcel, and returns null so the start goes on as normal. A small helper then waits with the existing `started(screen)` and builds the screen from the last delivered copy. I considered `new Intent(intent)`, but that only copies the Bundle shallowly, so the list objects would still be shared. I also considered changing `follow` itself. It probably lives in the shared `AppTest` base, and changing it would move every other test class at once. Keeping this in this class limits the effect to the billing screens I'm checking.

One edge case: the helper takes the last delivered intent and trusts it belongs to the screen `started` just confirmed. If another start slipped in between, it would pick the wrong one, so it's only worth using where the billing screen is the latest start. The list is an instance field, and JUnit builds a new test instance for each test, so `delivered` starts empty each time. Returning null means the monitor never blocks or fakes a result.

The sales-order test needs real ids. I have to post an order with a product id and a customer id, and `shop` currently throws both away. The product save answers with `server_productId`, which `add` probably doesn't read. So for products I call `post` and take that field into `productIds`, and I keep the customer id that `add` returns. Both become fields filled during `shop`, and nothing else about the shop changes.

The new test turns on `is_using_sales_order`. It creates an order for five Rice at 50 through `order/createOrder`, signs in, and opens "mainSalesBillingAgainstOrder". It waits for exactly one customer row, taps it, and presses OK on the item list. It arrives at the billing screen through the marshalled intent, makes the payment, and confirms the dialog. Then it waits until a `customer_sale` row has a `server_id` above zero.

For now the test prints the screens, the `sales_order` and `sales_order_product` rows, the server bills and `order/getSalesOrderData`. It also routes `ShadowLog` to stdout. I'm doing this because I need to see what the flow actually produces before pinning it down. What it should come to assert: the bill carries the order's pending Rice line at quantity 5 and price 50, an invoice number comes back, and the order line is no longer pending afterwards. I'll switch the scan-to-bill test to the marshalled intent too, so both billing paths are checked the same way.